The product search use case still returns an RxJava 2 Single from the search repository, while the rest of the search flow is moving to RxJava 3. Searching should instead return an RxJava 3 Observable<Search> backed directly by the SDK search API. It must pass the same term, page, page size, sort and filters and produce the same result and errors, so callers can consume it alongside the other migrated search use cases.

Right now execute passes the six Query fields, in order, to repository.searchProducts and returns that RxJava 2 Single as-is. The sibling search use cases (did-you-mean, suggestions, percolators, stop words) are all being moved to an RxJava 3 Observable. This one has to match, and the SingleUseCase contract probably has to allow an Observable return type, which still needs a look. I'll call FFSdk.getInstance().getSearchAPI().searchProducts with the same arguments in the same order, wrap the call with RxUtils.executeCallToObservable(…, Search.class), and bridge it to RxJava 3. That helper probably yields an RxJava 2 Observable, so I convert it with toFlowable(BackpressureStrategy.BUFFER) and then Observable.fromPublisher. This mirrors the other use cases, and I'm not adding a separate interop dependency. BUFFER costs nothing here because the call emits a single value.

Semantics shift slightly: a Single always emits exactly once, but an Observable could in principle complete empty. Callers that relied on the Single contract need a look. Errors should still reach the subscriber through the bridge. Tests built around a mocked SearchRepository no longer exercise this path. A test should confirm the fields reach the SDK search API in order, and that a successful Search and an error both come out of the returned Observable.